In the selection list, every row ends up showing the selected-state icon for whichever item is currently picked (`pub_name`), so all rows look the same. The app also crashes when nothing is picked yet. Only the picked row should show its selected icon, and an empty selection should not crash.

In getView, each row first gets its own icon from cityname. Afterwards, str_name is set to ER_WeiTuo_Another.pub_name unconditionally, and a chain of equals checks ("理财", "银行贷", …) swaps in the highlighted icon. Because this runs for every row, every row gets the icon of the selected item and its own icon is overwritten. When pub_name is null, calling str_name.equals throws a NullPointerException.

The fix is to set str_name to cityname only when cityname.equals(pub_name), and to an empty string otherwise. The existing if chain can stay as it is. Calling equals on cityname rather than on pub_name handles a null pub_name, which then matches no row. I'm assuming cityname itself is never null, which is probably true since it drives the per-row icon. A test should check that, with pub_name set to one item, only that row has the highlighted drawable. It should also check that a null pub_name leaves every row with its normal icon and does not throw.